The home screen fragment calls its lifecycle, LiveData and data-binding dependencies through short, unclear names such as `y`, `.a(...)` and `isTested.a(false)`. These do not match the public androidx API, so the code is hard to read and probably won't build against the real libraries. The banner item lookup also lacks a type the compiler accepts. I want the fragment to use the standard API names while keeping the same behaviour. That means the same activity-scoped ViewModel, the same observers, the same banner handling and the same logged-out state.

Right now `initViews` builds the ViewModel with `new y(getActivity()).a(ProfileViewModel.class)`. It then subscribes to `getTestRecord()` and `getTokenRefreshed()` with `.a(this, ...)`, and in the no-token branch it clears `isTested` with `.a(false)`. From how they are used, these are the provider lookup, LiveData observe and ObservableField set. The names themselves are unclear, and nothing in the fragment depends on them being spelled that way. So the fix is to call `ViewModelProvider(...).get`, `observe` and `set` directly. Writing wrapper aliases would keep the confusion alive.

The one edge I have to respect is scoping. The ViewModel must stay keyed on `getActivity()`, not on the fragment, so that ProfileFragment gets the same instance, as its comment says. The message lists keep their own fragment-keyed providers. The banner listener's `adapter.getItem(position)` probably returns a plain Object from the adapter's generic type. I'll add an explicit `(Integer)` cast rather than change the adapter's generics. The `position == 0` guard stays, so only the first banner opens the web view.

The same renaming is needed in the sibling fragments. ProfileFragment also needs its RxJava disposable, interval and scheduler calls done the same way, and SystemMessageFragment its provider and observe calls. The layout binding class for this screen also needs a look so that `setRecord`, `setClickListener` and `setPresenter` resolve. A test should check three things. HomeFragment and ProfileFragment must get the same ViewModel instance. With no token, `isTested` must end up false and no record must load. Tapping banner 0 opens the web view while the other banners do nothing.